SerialNumberStore reads a stored list of integer serial numbers from shared preferences through Gson, but it calls the library by short, opaque names (j, a_2, b) rather than its public API. That makes it hard to read and fragile across builds. It should call Gson by its real names and keep the same behaviour.

Today loadSerialNumbers gets the default SharedPreferences and reads the string under the given key, with null as the default. It builds a generic type from an anonymous subclass of a_2 and reads its field b. It then deserializes with gson.b(json, type) and casts the result to ArrayList<Integer>. These names are unclear and depend on a particular build of the library. I will use Gson, an anonymous TypeToken<ArrayList<Integer>> with getType(), and gson.fromJson. The anonymous subclass is still needed so that the generic argument survives erasure. A plain ArrayList.class would give back untyped elements, so it would not do.

The behaviour must not change. A missing key still yields null JSON, and fromJson on null returns null. So callers can still get a null list, and the existing comment still holds. Other files are getting the same kind of cleanup to androidx names. A test should store a JSON int array and check that the values come back in order as Integers. It should also pin down that an absent key returns null.